The virtual hardware section page emits a stray extra opening table-row tag between two rows, which makes the generated table markup malformed. Browsers may render an empty or misaligned row there. The page should produce well-formed rows so the table lays out consistently.

In the compiled JSP class _virtualHWSectionPage, the static literal18 closes a cell and a row, then writes "<tr>" twice in a row before the left-aligned cell. That leaves one row opened and never closed, so the markup around whatever value is printed after literal17 is broken. The neighbouring literal19 has the same shape, only with a single "<tr>", which shows the intended pattern: close the cell, close the row, open one new row, then open the left-aligned cell.

The fix is to drop the duplicate "<tr>" together with the CRLF and six tabs that follow it, so the rest of the output and the indentation stay the same. Anything that checks this page should confirm that every opened row is closed and no empty row appears at this spot. I should probably also look at the JSP source this class is compiled from, because if that source still has the duplicate, the next recompile will bring it back.